The constructors of the form, page and group classes take a trailing int whose name changes from class to class: attrCount, ordNo, entryIdx, mark, instNr, rowMax, delta, viewStyle. In Form__BN9 the value is really the slot where the form registers itself in its node table. These inconsistent, misleading names make the constructors hard to read, and all of them should name the parameter for what it is.

In Form__BN9 the array-tag constructor passes its fourth argument to super and then stores the form with node[attrCount] = this. So the int is an index into the node table and has nothing to do with attributes. The name reads wrongly next to attr = new Attr[393], where a reader could take attrCount to be a size. The single-tag constructor just forwards the same value. The sibling group and page classes do the same forwarding under a different name in each class, and some call the parent parameter node, which clashes with the node table. I am renaming the parameter to nodeId everywhere, and the parent to parent where needed. This is only a rename: nothing is reordered or retyped, so callers do not change. The comment above node[...] = this still says "the slot given by attrCount" and probably should be updated to say nodeId. The remaining generated classes need the same treatment. A compile of the whole project is the main check. A simple test could build Form__BN9 with a known id and assert that node[id] is the instance, and that the single-tag constructor leaves name equal to the given tag.